Across the activities, the fields holding helper objects have names that say the wrong thing. In this ammo screen, the ConnectionChecker is called adPolicy, the LoadingDialog is called interstitialAds, and the NativeAdManager is called bannerAds. Other activities have the same problem with names like interstitialAdManager, adController and adTracker. Anyone reading the click handlers thinks an interstitial ad is being shown, when it is really the loading dialog. Each field should be named for the class it holds, the same way in every activity. Behaviour must stay exactly as it is.

Right now the ammo activity keeps three public fields. adPolicy is a ConnectionChecker, interstitialAds is a LoadingDialog, and bannerAds is a NativeAdManager. In onCreate, adPolicy.checkConnection() is called once and its result thrown away. It is then called again to decide whether to build the banner AdView and call bannerAds.loadFacebookNativeAd(). Each ammo card click checks adPolicy.checkConnection() before openItemDetails. That method shows interstitialAds before the delayed launch is posted.

The names are the whole problem. "interstitialAds.show()" reads like an ad call when it only shows a loading dialog. "bannerAds" holds the native ad manager, while the banner itself is a separate AdView. "adPolicy" is really just a connectivity check. The other activities share the same three helpers but each uses its own misleading names. So I want one convention used everywhere: connectionChecker, loadingDialog and nativeAdManager. Where a LoadingDialog field already has a reasonable name, like progressHelper in StartActivity and WeaponsActivity or loadingDialog in the sniper screen, I leave it alone.

I could rename the classes instead, or wrap the three helpers in a single object. Either would touch far more code than a field rename. The class names already describe what the objects do; only the fields are wrong. Renaming the fields keeps every call the same: same methods, same order, same conditions. The redundant first checkConnection() call in onCreate stays as it is, and so does its comment saying the result is discarded. Removing it could change behaviour if the checker does something on the side, such as showing a toast, so that is a separate question to look at later.

The fields are public, so I need to search the project for anything outside these activities that reads them by the old names. Ad listeners or the launch task behind the ammo flow are the likely places, and they would fail to compile after the rename. The StartActivity, WeaponsActivity and sniper activity get the same rename. Other activities in the project probably carry their own variants, so I'll grep for adPolicy, interstitialAds, bannerAds, interstitialAdManager, adController and adTracker until none are left. The existing comments that mention "AdPolicy" could be reworded to match, but they are harmless if left alone.

Nothing observable should change, so a test only has to guard against regressions. With a stubbed ConnectionChecker that returns false, tapping an ammo card must not show the loading dialog or start ItemDetailsActivity, and no banner or native ad is requested. When it returns true, the dialog is shown before the launch is posted and the native ad load is triggered once. A clean compile with no leftover references to the old names is the main check.